The view-model provider classes and fragments call null checks, class lookups and view lookups through opaque helpers like vf.j_2.e, vf.u_2.a and de.w_2.f0. Nobody can tell what these do at a glance. They should use the standard, readable Kotlin and AndroidX equivalents, with behaviour unchanged.

ViewModelFactoryProvider resolves the factory in invoke(). It takes the factory from the owner if the owner has one, and otherwise falls back to fragment.getDefaultViewModelProviderFactory(). It then passes the result to vf.j_2.e together with the message "(owner as? HasDefaultVie…tViewModelProviderFactory" before returning it. The name j_2.e says nothing about what it does. From its arguments it is probably a not-null check on an expression value. I'll replace it with Intrinsics.checkNotNullExpressionValue and keep the message string exactly as it is. I'll also drop the vf.j_2 import and keep vf.k_2, because the class still extends k_2.

The same cleanup runs across related files. ViewModelStoreProvider gets the same swap. In the fragments, j_2.f becomes Intrinsics.checkNotNullParameter, u_2.a becomes Reflection.getOrCreateKotlinClass, and w_2.f0 becomes ViewBindings.findChildViewById, with the argument order reversed. The rest of the unreadable helpers still need a look. A test should pin down that each provider still returns the same factory or store, and that a missing view ID still gets reported.